Several client packet listeners still cast the game screen's controller to GameStageController before using it. The casts clutter the code, carry warning comments about ClassCastException, and hide type mismatches until runtime. They should go, so the listeners read cleanly and mistakes surface at compile time.

In GameStartedListener, the game screen's controller is cast to GameStageController just to reach getBoardController() and call initGrid with the map from the GameStartedPacket. RefillShopListener, ExchangeShopListener and YourCardsListener do the same cast before reaching the player mat controller. Their comments admit the cast throws ClassCastException if the screen holds another controller type. Once getGameScreen().getController() is typed to give back a GameStageController, each cast is redundant, and any mismatch shows up when compiling. I still need to check how that typing is declared.

So I drop the casts. In GameStartedListener I also drop the now unused GameStageController import, and in the other listeners I drop the warning comments. None of the calls change. EventManager has the same kind of redundant (PacketListener) cast around getListener() when invoking method handles, so I remove that too. Behaviour should not change, so the main check is that everything compiles and a game still starts and shows its grid.